The add-bank-card screen still talks to the gateway through the old client setup. It imports ApiClient from the api package, calls sendRequest, and passes a GatewayCallback. The rest of the app is being moved onto one HTTP client and one callback type, and this screen has to move with it. The goal is that sending the phone number and submitting the verification code behave exactly as before, but through the shared client contract.

Today AddBankCardActivity makes two gateway requests. One builds an InfoPost with the phone, userid and topic. The other builds one with the valid code, userid and topic. Both go through requestSender.sendRequest with the class name as the tag, and each uses an anonymous GatewayCallback whose onSuccess dismisses the loading dialog. The other screens are being moved to ApiClient from the http package and to ResponseCallback, so this class will stop compiling once that move lands. The old api-package client and GatewayCallback are probably going away, so I don't want a wrapper or adapter kept around just for this file.

The fix is to switch the two imports and, at both call sites, rename sendRequest to post and GatewayCallback to ResponseCallback. The tag, URL, InfoPost array and callback bodies stay as they are. I need to check that ResponseCallback declares the same onSuccess(String) and whatever failure methods the existing overrides rely on. I also need to check that requestSender's declared type resolves to the http ApiClient. A test should confirm that both requests still reach the gateway and that the loading dialog is dismissed on success.